Sharing a file into the app from another app does nothing useful today: the app can be chosen as a share target, but the shared content is ignored. The shared file or files (a single send or a multiple send) should be copied into the open project, into the folder where a new file would be created. If the window that receives the share has no project open, the share should go to the most recent window that does have one, and that window should come to the front. If no window has a project, the user should be told to open a project folder first.

MainActivity sets its Compose content in onCreate and starts the two ActivityPollTask coroutines, one for recovery copies and one for the tree. It never looks at the action of the intent that started it, and it does not override onNewIntent. So a share intent either creates a new window that just shows its usual content, or reaches an existing window and is dropped. The test I have in mind also asks queryIntentActivities which activity resolves an ACTION_SEND. MainActivity needs to be that activity, so the manifest probably needs an intent filter for ACTION_SEND and ACTION_SEND_MULTIPLE. I still need to check that.

I'll put one method, takeShare(Intent), in charge of handling a share. onCreate calls it with getIntent() right after setContent. onNewIntent calls setIntent and then takeShare. The method returns early for any action that is not one of the two send actions. It reads the stream URI, or the list of URIs, through PlatformCompat.getStreamUri and getStreamUriList, which probably hide the API-level differences in getParcelableExtra. It turns each URI into a pair of the URI and its display name, using FileBrowserUi.displayName. A URI that is null or has no name is skipped, and a null list is treated as empty. The import itself goes through windowState.importFiles with windowState.targetFolder(). I am not writing a second copy routine because the existing import path already knows about folders and name clashes.

The harder question is which window receives the files. The share sheet usually starts a fresh MainActivity, and that window has no project. I loop backward over ActivityRegistry.activities() and stop at the first MainActivity whose windowState has a project. That is probably the window that was last in front. If the target turns out to be another window, I call bringExistingTaskToFront on it and finish this one, so the user sees their project and not an empty window. If no window has a project, I show the localized error "Open a project folder first." on this window's own state and keep it open.

I considered asking the user to pick a project, or opening the sample site automatically. Both add UI and guesswork, while sending the share to the last active project matches what the user most likely means. I also need a few imports: Uri, Collections, kotlin.Pair and FileBrowserUi.

The test opens the sample site in one activity. It then writes a temporary notes.txt containing "shared", and builds a second MainActivity with an ACTION_SEND intent whose EXTRA_STREAM is a file URI. After the main looper idles, the test asserts that Sample Sites/Valle Verde/notes.txt exists under filesDir and contains "shared". That checks three things together: the intent resolves to MainActivity, the second window hands the share to the first, and the file is written into the project's target folder.